The presenters' ApiSubscriber callbacks, showApiFailure and showApiError, still take the exception type ApiException2. The http layer's single exception type is meant to be ApiException, and keeping the old name splits handling across two types. Every presenter should handle API failures and errors through ApiException, with no change to what each screen does when a request fails.

Today the invoice presenter imports com.ixtetor.http.exception.ApiException2. It overrides showApiFailure and showApiError in its anonymous ApiSubscriber instances with that type. On a failure the first request shows the empty view. The paging request decrements page and then checks the view. Many other presenters follow the same pattern: the other UserInfoPresenter classes, CollectionPresenter, MineNearbyPresenter, AccountPresenter, MineDataPresenter, VehicleBindPresenter and InfoLoader. The point is that the callback signature should name ApiException, so the exception's name matches the rest of the http package.

Because every method carries @Override, its parameter type has to match ApiSubscriber's declaration exactly. Keeping ApiException2 as a subclass or wrapper would not help, since a method with a different parameter type is an overload, not an override. So I change the import and both parameter types everywhere in one step and leave the method bodies alone. Parameter names, null-view checks, page decrements and showEmptyView calls all stay as they are. The scope is wider than the files listed here, so I still need to search the whole project for any remaining ApiException2 reference, including code outside the presenters. A build that compiles is the main check. A test should also confirm that a failed page load still decrements page and still reaches the empty or no-network handling, so nothing changes at runtime.